The quick-bet window presenter still uses the old names for the pager adapter's change notification, for popping the top page from the window API, and for hiding the quick bet from the main page activity. Those APIs are being renamed across the app, so this presenter needs to follow them and keep compiling. Page lifecycle, pager refresh and quick-bet hiding should behave exactly as they do now.

Right now the presenter keeps a stack of StatefulPage objects. Clearing the stack skips every lifecycle call. removeAllPages calls onDestroy on each page and removes it. popPage pops the top page and calls only onStop. Each path then calls pagerAdapter.notifyChanged(). When the activity is a MainPageActivity, the two hide paths call getQuickBetView().setShown(false, true). One then calls openJalvedorIfAllowed. The other calls resetJalvedor when isLoading is set. The adapter notification, the overridden pop method on the window interface, and the activity's quick-bet accessor are all being renamed elsewhere. The list views in the Jalvedor fragments are also moving from notifyDataSetChanged to refresh. So this is a rename, not a behaviour fix. I keep every lifecycle call and argument as it is, and only switch to notifyDataSetChanged, close() and getQuickBetContract().setShowing(false, true).

Because close() is an override, every caller of the old popPage has to move too, and I still need to check those callers. A test should pin down the existing behaviour. close() stops the top page but does not destroy it. removeAllPages destroys every page. Clearing the stack calls no lifecycle method. Each path notifies the adapter once. With a MainPageActivity, both hide paths hide the quick bet with (false, true) and then run the same Jalvedor step as before. Calling close() on an empty stack probably still throws from pop, as popPage did.